The ruler, diagonal ruler and protractor screens size their labels and arrow icons from a screen width that the ruler activity (Rular) never records, so these screens don't work as they should. The ruler screen should capture the display width when it opens, so the readouts and icons scale to the device.

Rular's onCreate already reads DisplayMetrics to work out horizontalInches, verticalInches and the diagonal, and it exposes those as public statics. The drawing views read their size from elsewhere. HorizontalRular and ProtractorDrawView use Ruler_Activity.screenSize, and DiagonalRular uses Ruler_Activity.n. The views use this width for text sizes (width/20 for tick labels, width/30 for the live measurement) and for the square arrow bitmaps (width/5). Ruler_Activity probably no longer matches the activity that hosts these screens, so the width never gets set there. I'll add a public static int screenSize to Rular and set it to dm.widthPixels right beside the existing metrics. Then I'll point all three views at Rular.screenSize. Each view could read its own resources instead, but a shared static matches how Rular already publishes the inch values, and it keeps the change small.

The main edge case is timing. If one of these views is built before Rular.onCreate has run, screenSize is still 0. The text size would then be 0, and Bitmap.createBitmap with a side of 0 throws. I need to check that every path into these screens goes through Rular first. On rotation, onCreate runs again, so the width stays current. A test should launch Rular and check that screenSize equals the display's widthPixels. It should also check that the arrow icons come out as squares with side screenSize/5.